The record-loading coroutine in the recorder screen is typed against unclear placeholder types. Its scope is `da.x_2`, its continuation is `n9.e_2` and its result is `k9.h_2.a`, instead of the Kotlin coroutine types they stand for. That makes it hard to read and hard to check against the rest of the coroutine code. It should use the standard `CoroutineScope`, `Continuation` and `Unit` types and keep its current behaviour.

Today `LoadRecordsCoroutine` casts its scope to `x_2` and its continuation to `n9.e_2`. It returns `k9.h_2.a` as the unit value from `g` and from the body, and `m` is declared to take and return `n9.e_2`. Sibling coroutines such as `PendingSongsCoroutine` and `CursorReadCoroutine` are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The newer record coroutines already use those types. Leaving this class on the placeholder names would leave the recorder code mixed. I'm making a pure type swap: the constructor takes a `Continuation`, `g` casts to `CoroutineScope` and `Continuation` and passes `Unit.INSTANCE` to `o`, and the body returns `Unit.INSTANCE`.

I am not restructuring `g` into the single-expression form `ShowRecordsCoroutine` uses. Keeping the two-step shape that the other converted classes share keeps this a type-only edit. The base class `p9.g_2`, the interface `u9.p_2` and the body that replaces `fragment.audioRecords` wholesale from `recordDao().getAll()` stay exactly as they are. Callers that build this coroutine with a continuation need a look so that they pass a `Continuation`. A test should pin down that running the coroutine replaces `audioRecords` with the DAO's list and does not merge it, and that it returns `Unit.INSTANCE`.